The settings screen can be left before its logged-in profile finishes showing. This happens, for example, when the member has a profile picture that still has to load. Work posted while the screen opened then runs against a destroyed screen. Leaving early should be harmless, and a test should guard against it.

When the settings screen opens for a logged-in member, it probably posts work to show the profile. That work includes the member's picture from its serving_url. If the user backs out before that work runs, the work still fires afterwards, against a screen that is already paused, stopped and destroyed. The same pattern seems to affect other screens too, such as the clinic profile, the health charts and the health data screen. So I want one shared way to exercise it rather than a one-off per test. In ScreenTestBase I add a helper that builds the activity up to resumed, then pauses, stops and destroys it before settling. That lets the posted work run only after the screen is gone.

For settings, the test gives the first member in the backend's members table a serving_url, so the image path is taken. It then logs in and opens and leaves SettingActivity. The test only needs to finish without throwing. Any fix in the screen itself, such as checking whether the activity is finishing or destroyed before it touches views or starts the image load, still needs a look in the activity code.